The horizontal section wrapper that drives the sale carousel is hard to read and maintain because it calls snap helpers, RecyclerView methods and the indicator setter through short, unclear names like d_2, a_2, M and n0. Nobody can tell from the code which snap behaviour is used, how the current item is found, or how the slider scrolls. I want the wrapper written against the normal, readable RecyclerView and snap-helper API and the indicator's readable interval setting. Paging, snapping, indicator and auto-slide behaviour must stay exactly as they are.

In pager mode, HorizontalSectionWrapper builds its SnapHelper from d_2. With an interval of 1 it uses d_2(2, 1). Otherwise it uses d_2(2, interval) when the adapter is non-null and its item count divides evenly by the interval, and d_2(1, interval) when it does not. Outside pager mode it uses a_2(). The snap listener finds the current item with RecyclerView.M(view). The slider advances with view.n0(position). The indicator gets its interval from setInterval. None of these names says what it does, and the comment about 6 versus 7 items only makes sense once you know d_2 is a gravity snap helper.

I want to keep the logic and change only the names. d_2 becomes GravitySnapHelper with the same two arguments in the same branches, including the null-adapter case, which still falls through to the 1-gravity variant. a_2 becomes AndroidX LinearSnapHelper, and the attachToRecyclerView call stays as it is. M(view) reads as a static call, but what it needs is the layout position of a child of the list being scrolled, so rv.getChildLayoutPosition(view) is the honest form. The NO_POSITION check and the comparison with currentSalePosition stay the same. n0 becomes smoothScrollToPosition. The wrap to 0 when itemPosition reaches itemCount comes before the scroll and stays as it is. For the indicator I set the interval property directly. I still need to confirm that circleIndicator exposes interval as a Kotlin property.

The same unclear names show up elsewhere. HorizontalListWrapper creates its snap helper through a_2 and attaches it with .a(recyclerView). The generated bindings implement J0.a_2 and look up views through b_2.g. Those move to LinearSnapHelper, attachToRecyclerView, ViewBinding and ViewUtils.findViewByIdRecursive, so the whole set reads the same way.

A test should pin down the snap-helper choice: interval 3 with 6 items gives the 2-gravity helper, 7 items gives the 1-gravity helper, interval 1 always gives the 2-gravity helper, and non-pager mode gives a linear helper. It should also check that scrolling past the last item wraps currentSalePosition to 0 and restarts the slider. Finally, it should check that a snap updates currentSalePosition only when the layout position is valid and different from the current one.